The Request response model carries fields the app never reads: the places and coordinates, the vehicle type name, the later-ride date and flag, and the driver-started flag. Drop them so the model holds only what the screens consume, making it easier to follow and maintain.

Request is the Serializable model for a ride request as the backend returns it. Besides status, time, distance, paymentOpt, the driver, the bill and the arrived, trip-start, completed, cancelled and user-rated flags, it declares typeName, pickLocation, dropLocation, laterDate, four pick and drop coordinates, isLater and isDriverStarted. As far as I can tell nothing reads these. Keeping them misleads readers into thinking the app depends on them. Removing the fields is enough, because unknown JSON keys are probably just skipped when parsing. I'll keep status, time and distance declared together and update the class comment, which still mentions places.

This belongs to a wider cleanup: Driver drops id and its coordinates, and MapResponse drops unused place and value fields. Before deleting anything I still need to search the project for any getter, binding or test that touches the removed names. The main check is that the existing ride tests still compile and pass. For example, an accepted trip must still show its driver and bill, and the status flags must still drive the trip screens.